The Ring of the Gods hut's blueprint asks its MineColonies builder for one Stargate. The builder's resource check only matches that exact item, so a builder already carrying a different gate, such as a Milky Way gate, is judged to be missing it. It then stalls or keeps requesting. Any carried gate should count for this single-gate requirement. Requests for more than one gate, or for a gate together with other items, should keep the normal behaviour, so that other builds don't get looser checks. This needs a regression test.

Right now `AbstractEntityAIStructure.hasListOfResInInvOrRequest` compares the requested stacks strictly against the citizen's inventory. The hut's gate requirement comes from `RingOfGodsGateMaterial.requirement()` and names one particular stack. Players may hand the builder whichever gate they have. A Milky Way gate in the builder's inventory doesn't satisfy that comparison, so the check returns FAIL and the build never progresses past the gate. The placement side already treats gates broadly: `StargatePlacementHandler.canHandle` accepts the Milky Way gate block. Only the inventory check is the odd one out.

Changing the blueprint's requirement item wouldn't help, because the point is to accept any gate, not a different fixed one. Teaching MineColonies' item-storage matching that all gates are equal would leak into every request and every colony. The narrower option is a mixin on the builder's resource check. When the request list is exactly the hut's single gate with a count of one, and the citizen carries any gate, it short-circuits to SUCCESS. Anything else falls through untouched to the original method.

The edge cases matter. A request for two gates must not be satisfied by one carried gate of any kind. A list holding the gate plus something else, like redstone, must also fall through. Broadening only the gate there could mask a missing second item. With no gate at all, the normal path has to run and still fail. The boolean argument to the check shouldn't change any of this, so the test should exercise both values. The mixin entry also has to be registered in the compat mixin config. It probably should only load when MineColonies is present.

The test builds a bare `AbstractEntityCitizen` subclass on the `SYSTEM_LORD` entity type, cast raw to `EntityType` because the generic doesn't line up. It wraps that citizen in an anonymous `AbstractEntityAIStructure`, which needs the new imports. I'll call the static check directly. With an empty inventory it should return FAIL. After putting a Milky Way gate in inventory slot 4 it should return SUCCESS. Still holding that gate, a request for the gate at count 2 should return FAIL, and so should the gate paired with redstone, with the flag set to false.

Slot 4 is deliberate. It shows the gate is found wherever it sits in the inventory, not just in the first slot. The test stays a unit-level call rather than a full colony build, so it pins the matching rule itself and runs quickly alongside the existing hut tests.